Opening "see more" on Home's YouTube row should show the whole YouTube section. Today the category screen only reflects what Home's row happened to load: it shows a short list, and its header may not read "YouTube" (text meant for purchased packages can appear instead). The category chips (Semua, Resep, Musik) should filter the full section, not just the few items Home displayed. The test for this builds the category screen from hand-written extras, so it cannot catch the real card sending something different. It should start from Home's card, as a viewer does.

Right now youtubeSectionFiltersByCategory builds an Intent to CategoryActivity by hand, with section_name "YouTube", section_name_split "YouTube,3" and type "YOUTUBE", and checks three titles, then one after picking Musik. That only proves CategoryActivity handles those exact extras. It says nothing about what Home's view-more card really puts on its Intent. In FreeChannelFragment every row passes items.size, or fullListSize for VOD categories, into viewMore. So the count Home loaded travels to the category screen. That is probably why the section there is capped at Home's few items instead of paging the backend.

I plan to drop the size argument from viewMore for every row, not only YouTube, so the category screen decides its own paging. The other way would be to pass a bigger number. That keeps the screen tied to a figure Home cannot know, and it leaves the "name,count" split that looks fragile. Whatever CategoryActivity reads from the extras needs a look, so it still works out the header and type without the count. It must not fall into the package branch that shows the "Paket sudah dibeli" text.

The test should follow the real path. I start MainTabsActivity and settle. I take the RowsSupportFragment inside the Home fragment, then click the card whose DisplayItem has type YOUTUBE and display type DISPLAY_TYPE_VIEW_MORE. I catch the started Intent with JobTests.awaitStartedActivity and build CategoryActivity from it. That leaves no hand-written extras. The visible texts must include "YouTube" and must have nothing starting with "Paket sudah dibeli". The grid must hold 12 cards, not Home's three, which pins down that the size limit is gone. The chips must still read Semua, Resep, Musik. After clicking Musik the grid must list exactly Keroncong Sore, Gamelan Pagi, Dangdut Akustik, Angklung Bersama and Lagu Daerah, in that order. That shows the filter works on the full section. The RuntimeEnvironment import is then unused, and the class comment should say it covers Home's YouTube section.

Edge cases: Home has to finish loading before I look for the card, hence the longer settle. The view-more card must still be there once the count is no longer passed. Other tests that used to rely on the count, such as the Home rows in Job2HomeTest, should still pass. Any See More paging in the category grid now comes from the backend rather than from a number Home passed in.